Three problems show up on the lock screen player. With skin 10 selected, the text fields are mixed up: the title field shows the artist, the artist field shows the duration, and the timer field shows the title. If the stored skin id names a skin that no longer exists, such as skin 99, the player has no sensible skin to show; it should use skin one. With skin 9, a quick sideways fling of the mini player does not skip the track. It should skip exactly once. Users see these directly, so each needs a regression test.

I start with skin 10. The generated PlayerScreenBindingImpl puts singer into titleView, durationString into artistView and title into timerView. Each value goes into the wrong view. albumView gets durationString, and that one is fine. The fix is to put title, singer and durationString into titleView, artistView and timerView respectively. The test selects "activity_lock_screen_player_10", starts a playing session titled "Night Drive", and casts the activity's binding to PlayerScreenBinding. It then checks the title, checks "Artist" in the artist view, and checks that the timer view shows MediaSessionHelper.mediaData's durationString, or an empty string when that is null.

Next is the stale skin id. Skins can be dropped, but a preference can still hold an id like "activity_lock_screen_player_99". The activity should fall back to skin one instead of failing or showing nothing. The skins tab has the same need: its list should mark only the first skin as used. Where the activity resolves the preference still needs a look. It probably maps the id to a layout and should default when the lookup misses. The activity test only checks that the binding's class is PlayerFragmentBindingImpl. That pins down the result and leaves the lookup free to change.

The fling bug is in MiniPlayerView.onTouch. It feeds the raw event into slideVelocityTracker. During a drag the view follows the finger, so the event's view-local coordinates hardly move and the tracker sees almost no speed. A fast swipe therefore never counts as a fling. I will build a copy of the event with its location set to rawX and rawY, give the copy to the tracker, and recycle it. I prefer this to computing speed by hand from downRawX, because the tracker still handles the timing and filtering. In the same handler, distToRight and distToBottom are measured from the view's left and top edges. They should also subtract the view's width and height, so the snap decision uses the far edges.

The fling test has to reproduce the trap. Each MotionEvent has a rawX that moves from 10 to 310 over 30 ms. A location offset keeps the local position fixed at (10, 10), which mimics a view that tracks the finger. The test dispatches to the ivThumb inside R.id.miniPlayer and idles the main looper between moves. After the up event it idles 600 ms so any animation or skip posting can settle. Then it asserts that exactly one "next" or "previous" reached the session. That catches both a missed fling and a double skip. I do not fix the direction, because which way right maps to is not what matters here.

The test file needs imports for SystemClock, MotionEvent and PlayerScreenBinding. The first two tests only set preferences, start a playing session and open the activity. They rely on the existing prefs(), PlayingSession and open() helpers and change nothing else.